TemperatureIntervalFragment still calls the input-method API by its old names: initFragment, getString/putString on the preferences, secondaryFragment, and ActionSource.ActionType for key events. Other input-method fragments such as RateUpdateFragment, UnitSpinnerFragment and SpinnerFragment are moving to the renamed API. This fragment needs to follow the same names so it keeps compiling and keeps behaving as it does now. Nothing the user sees should change: the dismissible panel, the right-hand fragment and the restored input stay as they are.

In onCreateView the fragment sets up the long-click menu through initFragment(getActivity()). It then shows the tempinterval_panel unless the preference TEMPERATUREINTERVALDISMISSED equals "1", and stores "1" when the panel is clicked. It places converter in left_fragment and secondaryFragment in right_fragment. After restoring currentInput, it calls onKeyPressed with ActionSource.ActionType.DUMMY and an empty string to refresh the display.

The shared base API is being renamed, and the sibling fragments already use the new names. initFragment becomes setupLongClickMenu, which says what it does. The right-pane field becomes handler. Key types move to KeyButton.KeyType. UnitSpinnerFragment and SpinnerFragment make the same field and key-type changes, so I follow their pattern. For preferences I switch getString/putString to getVariable/setVariable. None of the siblings I'm copying touch preferences, so before I commit I still need to check that getVariable returns a non-null String for a missing key. The .equals("1") call depends on that. A thin adapter that keeps the old names would only delay the breakage, so I rename directly.

The behaviour has to stay the same. The panel is still hidden only by the exact value "1". The null checks on converter and handler keep their guards. The DUMMY refresh still passes "". A test should check three things. On first show the panel is visible, and after a click it stays hidden on the next creation. The right fragment is replaced only when handler is set. The display text after onCreateView matches the restored last input.